Borders drawn through ScreenContentLambda's inset kind come out wrong on rounded shapes whose corners differ: every corner of the border takes the top-left radius, so a shape with, say, only its top corners rounded gets a border rounded on all four. The rounded outline only keeps one corner radius, so the other three are lost before the border is built. The border should follow each corner of the shape as given. The border kinds should also build and draw their outlines with the same Compose-backed path type (PathHandle) that the rounded outlines already use, not a separate path type.

Kinds 1 and 2 of ScreenContentLambda each build a stroke path. They reset a captured path, add the outer rounded rectangle, and, unless the stroke fills the shape, cut out an inner outline shrunk by the stroke width. The result is cached until the width changes. Kind 1 already gets a full RoundedBounds with four packed radii. Kind 2 takes outline.roundRect, which is a RoundedOutline.Bounds holding only topLeftRadius, and passes it through RoundedBounds.of. That copies the one radius into all four corners. So the inset border is right for uniform shapes and wrong as soon as the corners differ. RoundedOutline does keep a roundedPath for that case, but the border code deflates bounds, and a prebuilt path cannot be deflated.

The root cause is the data, not the drawing. I want RoundedOutline to carry a RoundedBounds directly. ShapeOutline's conversion from Outline.Rounded should fill in all four packed corner radii from the RoundRect. Then RoundedOutline.Bounds and RoundedBounds.of have nothing left to do and both go. Kind 2 can use outline.roundRect as is, and RoundedBounds.deflate works on the real corners. I'll update the RoundedBounds doc comment to say RoundedOutline uses it too.

The second part is the path type. The lambda works through DrawPath, while the outlines already use PathHandle, which wraps a real Compose Path. Keeping both would mean converting between two wrappers of the same thing, so I'll move the lambda to PathHandle and give it what the lambda calls. That is a static newPath and an instance combine. Combine maps the lambda's operation number onto PathOperation, with 0 as Difference, which is the cut-out the comment describes, and it calls op on the underlying paths. There is also a static drawPath that takes the made-up DrawScope, unwraps a DrawScopeBridge or casts to Compose's DrawScope, and draws the real path with the brush. addRoundRect will take RoundedBounds now that the old Bounds type is gone. Case 2's brush is a SolidColor, which is a Brush. For case 1, I still need to check that BorderBrush really is a Compose Brush, because drawPath casts to it.

PathHandle should also become a PathShape so the made-up DrawScope accepts it. That means DrawScopeBridge.drawPath and drawBrushPath must unwrap a PathHandle to its real path before handing it to Compose. They keep passing any other PathShape through unchanged. In PlaybackUiUtils, the places that draw roundedPath or a PathOutline's path onto a canvas need .real as well. Any other callers of DrawPath or RoundedOutline.Bounds probably need the same treatment, and I should search for them.

There are a few edge cases. When the inset is zero and twice the stroke exceeds the smaller dimension, fillsShape skips the inner outline and the whole outer shape is drawn; that logic stays. RoundedBounds.shrink and deflate should clamp radii at zero, so a thick stroke on a small corner gives a square inner corner rather than a negative radius. The width cache must still compare against the same value it stores, which is width in kind 1 and strokePx in kind 2.

A test should build an Outline.Rounded with differing corner radii, run it through ShapeOutline, and check that RoundedOutline.roundRect has all four radii intact. For kind 2, it should check that the inset path's corners follow each radius deflated by the inset. It should confirm that combine with 0 subtracts the inner outline, that the fillsShape case draws the full shape, and that drawing through DrawScopeBridge reaches Compose with the unwrapped path.